Faq validates its constructor arguments and compares fields in equals through an unclearly named helper, k_2, whose methods are just e and c. It should use the readable, standard Kotlin null checks and equality instead, with unchanged behaviour, so the model code is easier to maintain.

Right now the Faq constructor passes question and answer to k_2.e along with their names, which is probably a non-null parameter check. equals compares the two strings with k_2.c and then compares expanded directly. Nothing in k_2's name or method names says what it does. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are what these calls most likely are. I am keeping the parameter-name strings and the control flow exactly as they are. I still need to confirm that k_2.e and k_2.c really match those semantics, including null-safe equality in c, before I rely on that.

The same swap applies to BootReceiver, LightingMode, AlarmStatus and the cooler comparators. HashCoolerComparators uses k_2.a for equality, so I will check that a means the same as c. I also need to search for any remaining k_2 users before the helper can go. A test should cover two things. First, constructing a Faq with a null question or answer fails and reports that parameter's name. Second, equals still depends on question, answer and expanded together.